WipeAnimation calls methods on its ObjectAnimator with unclear names (a_, a, e) that don't match the animator API, so the class probably doesn't build. The wipe should set its duration, start, and jump to the configured play time like the other animations.

Right now init builds an ObjectAnimator on the target's "clipBounds" property, using a RectEvaluator from startRect to endRect. It then calls a_(duration) and attaches the listener. start logs a debug line, then calls a() and e(playTime). From how the values are passed, these clearly mean setDuration, start and setCurrentPlayTime. The same unclear calls appear in RotateAnimation, TranslateAnimation2, PulseAnimation, the fade classes, and the scale classes, which also use unclear set-play and query calls. So I'm fixing all of them together in the same way.

I'm calling the real animator methods directly rather than adding a helper or subclass that supplies those short names. A helper would keep the confusing names alive and add nothing. I'm keeping the existing order of start followed by setCurrentPlayTime(playTime), so a nonzero playTime still seeks forward after the animation begins. The debug log in start stays as it is. A test should check two things: after init, the animator's duration equals the configured duration, and after start with a given playTime, the animator is running and its current play time matches that value.